The comparing adapter's constructor takes the CSV header names in a parameter called `list2`, which says nothing about its contents. Anyone wiring up the import screen has to guess what it is. The parameter should be named for what it carries, with no change in behaviour.

ComparingAdapter takes two lists. The first, `list`, holds the ExportList target fields. The second, `list2`, is copied into `optionsArray` in the init block. The class doc says each row shows the mapped CSV column name, so that second list is almost certainly the CSV header row. The name `list2` hides this and sits next to `list`, which makes it easy to pass the arguments the wrong way round. Renaming it to `headers` makes the call site self-explanatory. I'm keeping `optionsArray` as the internal field name so the change stays small, and because other code in the adapter probably refers to it. `mode1` is also unclear, but I'm leaving it for now.

Kotlin callers that pass the argument positionally are unaffected. Any call that uses the named argument `list2 =` would break, so I still need to search the callers, probably in the import fragment. Other adapters are getting the same kind of local naming cleanup. Behaviour stays identical, so the existing adapter tests or a quick manual import check is enough.